In landscape mode, pictures inside an article are drawn unturned, so they sit sideways relative to the rest of the screen. Pictures in articles should turn with the screen whenever Config.orientation is not 0. This applies both to images fetched from the server and to images bundled with the app. In portrait they should stay as they are.

ArticleScreen fills segmentImages along two paths. Bundled pictures are loaded with Draw.loadImage on a leading-slash path, and fetched pictures arrive in the listener callback's case 1 as the Image object. Neither path looks at Config.orientation, so in landscape the picture keeps its portrait axes while the screen is turned. I'll pass both through Draw.rotateImage, turning by 90 when orientation is non-zero and by 0 otherwise. Turning once at load, when each image is stored, is cheaper than turning on every paint, and later drawing code probably needs no change. I'll check that rotateImage with 0 returns a usable image, so portrait behaves as before.

A test should rotate the screen, open an article with a picture, and check that the stored image's width and height are swapped. For example, a 40 by 30 source should come out 30 by 40. The test should then restore the orientation afterwards so other tests are not affected.